ZoomCardActivity calls `g_2.a(true)` on an unclear class imported from `androidx.appcompat.app`, which reads as meaningless and likely does not match the real AppCompat API. It should use the proper AppCompat call that enables vector drawables from resources, so the card screen's vector images render and the code is readable.

In `onCreate`, ZoomCardActivity runs `g_2.a(true)` right after `super.onCreate` and before `setContentView(R.layout.activity_zoom_card)`. The name `g_2` is unclear, and nothing in the source says what `a(true)` does. The placement before inflation and the boolean argument both fit `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which lets AppCompat load vector drawables from resources on older API levels. That is probably what this call is meant to be. So I will switch the import to `AppCompatDelegate` and call that method in the same spot, keeping it before the layout is inflated.

TrainingVideoActivity has the same `androidx.appcompat.app.g_2.a(true)` call and needs the identical fix. There, a second, unrelated `g_2` from `d.a` maps to `JZVideoPlayer` calls: `clearSavedProgress`, `releaseAllVideos` and `backPress`. That is a reminder to resolve each `g_2` by its package rather than by name alone. Other places that use `g_2` still need a look. No behaviour should change, so the main check is that the project compiles and the zoom card screen still inflates and shows its vector icons on an older API level.